The base fragment class exposes numbered helper names, requestPermission2, requestPermission3, goActivity2, goActivity3 and goActivity4. They say nothing about how they differ, so fragment authors keep guessing which one to call. Every fragment must also implement getContextResourceId, even when it has no reason to.

Fragment code should read naturally. Callers should be able to write requestPermission or openActivity and get an obvious meaning. Supplying a layout should be optional rather than forced by an abstract method.

Behaviour must not change. That covers the permission flow, which keeps not treating denials as forced by default. It also covers the guard against a missing host activity.

Today getContextResourceId is abstract on BaseFragment, so every subclass has to override it. Permission requests go through requestPermission3, which only forwards to requestPermission2 with hasForceDeclinedPermission set to false. requestPermission2 hands off to RequestPermissionManager with getActivity(). Because the manager reports a denial as forced only when that flag is true and the permission is always denied, the default path never reports a forced decline. Navigation uses goActivity4 for a class, goActivity3 for a class with NameValue extras and goActivity2 for an Intent. Each one logs "the activity is null." and returns early when detached.

I want readable names without touching any of those bodies. I'll make getContextResourceId concrete and have it return getLayoutId(), which defaults to 0. Subclasses can then override either one, and existing overrides keep working. The permission entry point becomes an overloaded requestPermission: one form with the boolean, and one without it that passes false. requestPermissions and checkPermissions also forward with false. The overloads don't clash, because a boolean cannot bind to String varargs.

The navigation bodies become openActivity for a class, openActivity for a class with NameValue extras, and openIntent for an Intent. Thin launchActivity, launchIntent and goActivity wrappers forward to them. I prefer this to keeping the numbered methods as deprecated aliases, because the numbers are the whole problem. The cost is that every fragment calling the old names has to be updated, and I still need to sweep the project for those callers. Probably the activity base class deserves a matching pass too.

One edge case needs care. A fragment that overrides neither method now yields layout id 0. I need to check how onCreateView uses getContextResourceId before trusting that 0 is handled.

Tests should pin down four things:
- Each permission alias reaches RequestPermissionManager with hasForceDeclinedPermission false.
- The boolean overload passes its flag through.
- The open helpers still return early when detached.
- An override of getContextResourceId takes precedence over getLayoutId.